The StartApp Robolectric walkthrough only exercises a first start that ends signed out. There is no run where a sign-in is already stored, so agreeing to the guide and continuing to the main screen never gets covered or captured. Tests in this sandbox also keep statics from one to the next. That makes StartApp results depend on test order, and a saved sign-in would leak into the next test. I want a signed-in start case, and I want every start test to begin as a clean new install.

StartApp has no setup right now. firstStart and the signed-out test call start() and accept the guide. They quietly assume that nothing is agreed to and nobody is signed in. SplashActivityTest already has a @Before that resets that state. It removes SHOW_PRIVACY_POLICY, .SHOW_NEW_VERSION_GUIDE_V5, account and token from the "GeneralInfo" EncryptPreference, commits, and calls CloudManager.getInstance().logout(). I need the same reset in StartApp. The new signed-in test writes an account with ASCManager.save2Local. Without a reset, that account could leak into the signed-out case. I'd rather not keep two copies of the reset. So I'll move it into a function on StartApp's companion object, use it as StartApp's @Before, and have SplashActivityTest's @Before call it.

For the signed-in case I save an AccountInfo with a sample account and token before start(). Then I accept the guide, follow the result, and show it as "signed-in". That mirrors how an earlier sign-in would survive a restart. It's probably better than driving a real login, which would need a network. The reset has to clear both account and token and also call logout(). The in-memory CloudManager state likely stays between tests even after the preferences are cleared. The test should confirm that agreeing with a stored sign-in leads to the main screen. It should also confirm that the signed-out run still behaves the same whether it runs before or after the signed-in one.